Tests that touch pictures (editing the profile photo, publishing a lot or topic, certification, saving a viewed image) each set up the device themselves: they mount shared storage and grant WRITE_EXTERNAL_STORAGE one test at a time. A test that forgets this fails for setup reasons, not app reasons. Every test should start on a device as a real install leaves it.

Today EditProfileJobTest mounts storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grants WRITE_EXTERNAL_STORAGE on the application shadow before it clicks into the gallery. PublishLotJobTest, PublishTopicJobTest.addPicture and CertificationJobTest repeat the same two lines. The app targets an SDK below 23 and never asks for a permission at run time, so on a real device every permission in its manifest is granted at install and storage is normally mounted. The tests copy that state by hand, and only where someone remembered. The new image-saving check in ViewImagesJobTest would need the same lines again.

I will put that state in AppHost.api(), which each of these tests already calls first, through an install step. It reads requestedPermissions from the package info, so it follows the manifest and no single permission is hardcoded, then grants them all and mounts storage. A NameNotFoundException there means a broken setup, so I rethrow it as IllegalStateException. After that the per-test lines and their Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports go away. CertificationJobTest still imports RuntimeEnvironment, so that one stays there. The existing photo flows must still pass with no local setup, and that pins the behaviour down.